In the app manager, sorting apps by size in descending order can misorder large apps, because sizes are cut down to int before they are compared. Sorting by date also crashes when an app has no known install date. Size sorting should be correct for apps of any size, and date sorting should place apps with unknown dates last, with no crash.

Right now AppSizeDescendComparator casts both getAppSize() values to int and returns size2 - size1. The cast wraps sizes past the int range. The subtraction can also overflow and flip the sign, so large apps can land in the wrong order, and the ordering may not even be consistent. Long.compare with the arguments swapped gives largest-first without any narrowing. The ascending size comparator's body isn't in these hunks, and the old comment says it uses the same arithmetic, so it probably needs the same fix. I should check it.

AppDateAscendComparator calls appDate2.compareTo(appDate1) with no null check. The list code can now build an ApplicationDetails with a null date when the package vanishes before its stats callback runs, so sorting by date would throw. I'll treat two nulls as equal and put a null after any real date, which keeps the order consistent. The list and dialog formatting also have to handle a null date. Tests should cover sizes above Integer.MAX_VALUE, pairs of sizes whose difference overflows, and mixes of null and non-null dates in both argument orders.